The phone-edit screen looks up its toolbar title string and its content layout through the app-level LayoutIds and StringIds holder classes, while the rest of the account screens are moving to the generated resource class. It should reference those resources the standard way, so it stays consistent and resolves against the real resource IDs.

Right now PhoneEditActivity calls setContentView with LayoutIds.activity_phone_edit in onCreate, and builds its toolbar title from getString with StringIds.edit_phone. These holder classes sit beside the generated R class and duplicate the IDs it already provides. The sibling account activities, such as the phone, email-edit and password-reset screens, are being switched to R in the same pass. If this one keeps the holders, the project stays split and the holders cannot be retired.

The switch is one-for-one. I import com.kakajapan.word.R and replace the two lookups with R.layout.activity_phone_edit and R.string.edit_phone. ViewIds stays in use for now, because view IDs are not part of this pass. Behaviour should not change, as long as R has resources with the same names. That is the main thing to confirm when building. A quick check that the screen inflates and shows the edit-phone title in the toolbar covers it.